When a native ad item in the list gets bound to a different recycled view while it is still registered, the ad stays attached to the old view and is never registered on the new one. A later unbind from some unrelated holder can also detach the ad from the view it is really on. The ad should always be registered on the view it is currently shown in, and only the view that holds it should release it.

Right now `NativeAdItem` tracks registration with a single boolean, `registered`. In the bind path, if `registered` is already true it returns early and skips `registerView`, assuming it is a rebind of the same view. That assumption breaks with recycling: the same item can be bound to a second holder before the first one is unbound. When that happens the ad stays registered on the old `binding.container`, and the new container never gets click or impression tracking. In `unbind`, any holder clears the registration whenever the flag is set, even if that holder's container is not the one the ad is on. The flag only says whether the ad is registered, not which view it is registered on.

I plan to remember which container is registered. Bind returns early only when the item is registered and the stored container is this `binding.container`. If it is registered on some other container, bind calls `unregisterView` first and then registers the new one, which keeps every `registerView` paired with exactly one `unregisterView`. `unbind` releases only when the holder's container matches the stored one, and it clears both the flag and the stored reference. Tests should cover: a rebind on the same container does not register a second time; a bind on a new container unregisters and then registers on that container; a stale unbind from the old holder leaves the registration in place.